The type describing what kind of countdown an event is (exam, term, holiday, birthday, activity, other) is called CountdownKind, but it labels event kinds generally. Rename it so the name reflects that, and keep event creation and rendering working with the renamed type.

Right now createEvent in CampusHelper takes a CountdownKind and marks the new record as recurring when the kind is BIRTHDAY or HOLIDAY. The renderer in Counter also reads countdownRecord.kind into a CountdownKind local. The kind enum is being introduced as EventKind, holding a stored value, a Chinese label and a color. CountdownRecord's kind field and constructor will now take EventKind, so every place that names the old type has to follow or it won't compile.

I'm keeping the change mechanical. I swap the parameter type and the two constants in the recurring check, and I leave the null check, the Locale.ROOT id lowercasing, the CHINA-locale date and the PENDING_CREATE status alone. The Counter local keeps its variable name and only changes type. Other callers of createEvent, and any code that maps the stored kind string back to an enum, probably also need a look. A test should confirm that BIRTHDAY and HOLIDAY produce repeatsYearly true and that EXAM, TERM, ACTIVITY and OTHER produce false.